The area search popup in GuestUserFragment keeps its popup window and inflated view in local variables named viewSellPending and popupSellPending. Those names seem to come from an unrelated "sell pending" screen and have nothing to do with area searching. Anyone reading or maintaining this method is misled about what the popup is for. The same misleading names appear in the matching popup method in NewUserFragment. The names should describe the area search popup, with identical behaviour: same layout, same filtering, same dismissal on selection, same focus and outside-touch handling.

Today areaSearchPopup() inflates R.layout.fragment_search_address into a local called viewSellPending and wraps it in a full-screen PopupWindow called popupSellPending. It looks up the customer area list, the search field and the clear icon through that view. The clear icon empties the search text, and a tap on the field shows the icon. When an item is chosen and found, the method resets the adapter filter and dismisses the popup. Otherwise it shows a toast reading "Area/Thana not found". Finally it makes the popup outside-touchable and focusable, gives it a transparent background, and shows it at Gravity.NO_GRAVITY with offsets 0, 0 against acTvShArea.

The problem is naming only. "SellPending" says nothing about this popup, and it clashes with the method name and the comments, which talk about an area search. The mismatch makes the code harder to follow and suggests the names were carried over from elsewhere. I rename the view to viewAreaSearch and the popup to areaSearchPopup. The popup then shares the method's name, but in Java a local variable and a method can have the same name, so that is legal.

I could extract the whole method into a shared helper, since NewUserFragment holds an almost identical copy. That would be a larger refactor with its own risks, because each fragment keeps its own adapter, its anchor acTvShArea and its selection handling. So I keep this to a rename and apply the same rename in NewUserFragment, so the two copies stay consistent and easy to compare.

The edge case that matters is the lambda that dismisses the popup. It captures the local variable, so every reference has to change together, or the code won't compile. The captured local stays effectively final because it is assigned only once. The calls that set outside touch, focus, background and show position all move to the new name with unchanged arguments. The comments already describe the popup in general terms and need no edits. I should still check the rest of the project for other leftover "SellPending" names in area search code, though none are required for this change.

No behaviour changes, so no new test is strictly needed. A successful build is the main check. If there is a UI test for the guest user flow, it should still confirm three things: tapping the area field opens the full-screen search, typing filters the list, and choosing a valid area closes the popup and clears the filter.